The shortcut parcelables, starting with ShortcutInfo, serialize themselves through helpers whose names say nothing: a base class, a creator and a writer class with one-letter methods, plus a magic header value. For the long and int fields, the payload size is written by hand next to the value, so the two can drift apart unnoticed. I want these classes to use the standard safe-parcel base class, writer and reader, keeping the same field ids (1 to 5 in declaration order) so existing parcels still read back correctly.

Today ShortcutInfo extends a_2, builds its CREATOR from m_2(26), and writeToParcel uses f_2. It opens the header with a0(parcel, 20293). For shortcutId and rank it writes a d0 header with a hand-typed size of 8 or 4 and then calls writeLong or writeInt directly. The strings go through V, the ComponentName through U, and c0 closes the header. The comment warns that each d0 size must match the write that follows it. That warning is the problem: a typo there corrupts the stream silently, and none of the helper names tell a reader what is being written.

I'm switching to AbstractSafeParcelable and SafeParcelWriter. writeLong and writeInt emit their own size headers, so the hand-written sizes go away entirely. writeString and writeParcelable replace V and U, each with writeNull set to false, and beginObjectHeader/finishObjectHeader wrap the fields. Keeping ids 1 to 5 matters more than anything else. Whether the old V and U also skipped null values still needs a look, because if they didn't, a null label or activity will now be left out instead of written. PersistableShortcut, AppShortcutList and SignInEntity get the same treatment. m_2 has to be replaced for all three shortcut kinds (24, 25, 26), so I'm adding a ShortcutCreator that reads fields by id with SafeParcelReader and skips unknown ids. Other users of m_2, a_2 or f_2 probably exist and need checking.

Edge cases on the reading side: when field 1 or 3 is missing, the creator falls back to 0 for the id and rank. Null strings or a null activity come back as null. Tests should round-trip a fully populated ShortcutInfo and one with a null label, action and activity, and should confirm that an unknown extra field is skipped rather than breaking the read.